SettingsScreenConfig builds its "settings/" id from a random-id helper that is being retired. It should use the project's remaining shared helper for that id while keeping today's behaviour: each fresh config, and each deserialized config without an id, gets a distinct id.

Today SettingsScreenConfig sets settingsId to "settings/" joined with RouteIds.randomId(ConfigBase.Companion) in two places. One is the no-argument constructor. The other is the serialization constructor when bit 0 of the mask is clear, meaning the id was absent. When the bit is set, the serialized str is kept. I want both generating paths to call SerializerHolder19.getDescription(ConfigBase.Companion) instead, so id generation stays in one shared place. That is better than inlining something like a UUID call here, which would give this config its own id scheme. The helper's name is unclear and does not say it returns a random id, so I still need to confirm it produces a fresh, unique value on every call and not a fixed description string.

The documented contract has to hold: two default instances are not equal. Other callers of RouteIds.randomId probably need the same switch before it goes away. A test should check that two new SettingsScreenConfig instances have different ids that both start with "settings/". It should also check that deserializing without an id produces a new prefixed id, and that deserializing with an id keeps it unchanged.